The SDK's naming is inconsistent with Java conventions. The UserAuthHandler interface method is spelled refreshUsersignature, with a lowercase "s". RTILabContext's updater stores its handlers in snake_case fields such as user_handler and ovpauth_handler. This makes the public API awkward to read and easy to mistype. The interface method should be spelled refreshUserSignature, the internal fields should use camelCase, and behaviour must stay exactly as it is.

The interface method refreshUsersignature is a typo-level naming flaw, but it sits in a public interface. Renaming it affects every implementer of UserAuthHandler and every caller. In RTILabContext, refreshUserSignature() delegates to updater.getUserAuthHandler().refreshUsersignature(), so that call has to follow the interface rename in the same step, or the class will not compile. I will also rename Updater's fields user_handler and ovpauth_handler to userAuthHandler and ovpAuthHandler. They are package-private fields of a static nested class, so I still need to check whether anything else in the package reads them directly.

I am not adding a deprecated alias for the old method name. A default method forwarding between the two spellings is possible, but it would keep the misspelling alive and gains little for an internal SDK. The cost is that implementers elsewhere in the project, probably the kits, must be renamed too, and I need to search for them. Behaviour stays the same. Each handler can still be set only once, and a second call throws IllegalStateException with the same messages. The getters still return null until the handler is set, so refreshUserSignature() can still throw NullPointerException. A test should check that setting a handler twice throws. It should also check that refreshUserSignature() on the context returns the Single produced by the registered handler.